Every place that loads the stored user row casts the result of the UserBean query to ArrayList. That depends on the DAO happening to hand back an ArrayList. If the query ever returns another List implementation, those screens crash with a ClassCastException. Callers should rely only on the List contract so that reading the user record keeps working.

In DaTiFragment, cuotiRequest and the submit path both call getUserBeanDao().queryBuilder().list() and cast the result to ArrayList<UserBean>. The only operations used on it afterwards are a null check, size() and get(0). None of them needs ArrayList. The cast adds nothing, and it becomes a runtime failure if the DAO's return type is not an ArrayList. I'm declaring the variables as List<UserBean>, dropping the cast and importing java.util.List. java.util.ArrayList stays imported because the class probably still uses it elsewhere. I'm not wrapping the result in a new ArrayList either, because copying would hide the real type for no benefit.

The same cast pattern appears in UserLoginCheckManager, UserFragment, UserSettingFragment, MainActivity, KzTiKuFragment and UserInfoChangeFragment, so those files need the same treatment. Where ArrayList is no longer used, its import comes out. One edge case stays: the submit path still calls get(0) without checking for an empty list, so that needs a look separately. A test should confirm these screens behave the same when the query returns a non-ArrayList List, whether it is empty or holds one user.